List screens end their pull-to-refresh and load-more indicators with bare integers like 0 and 1, so a reader can't tell which one means success and which means failure without opening the layout class. I want these calls to read by meaning, with exactly the same on-screen behaviour.

Today this activity's callback from getOpenInterestList ends a successful refresh with refreshFinish(0). On failure it calls both refreshFinish(1) and loadmoreFinish(1), because the failure path gets no refresh flag and each call only ends whichever indicator is running. The meaning of 0 and 1 lives only in PullToRefreshLayout. The comments elsewhere ("status 1 on failure and 0 on success", "state 1, unlike state 2") show readers already have to spell it out. I'll pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead. Naming the layout's own states is better than a per-screen constant or an extra comment, because it keeps one definition that every caller shares.

This only holds if SUCCEED and FAIL equal 0 and 1. I still need to check that in the layout class, since the failure path relies on those exact values. The success-side load-more expression using 2 and 0 I leave as it is here; it probably deserves a similar pass later. The same substitution has already been made in the other list screens, the Kotlin fragments and the Java StockMemberListFragment and StockPoolDetailActivityNew, so this keeps the codebase consistent. A test should check that the two constants still have the values 0 and 1. It should also check that a failed load still ends whichever indicator was running and shows the failure state.